The page-loading screen and a few related screens still use raw, untyped AsyncTask and OkGo requests. Parameters and results travel as Object and are cast by hand. Screen-size values are also cast to Integer on read. This loses compile-time checking: a wrong parameter or result type only fails at run time, and the unchecked-call warnings hide real problems. The background loading should be type-checked end to end, and its behaviour should stay exactly as it is today.

Right now PageLoadTask extends the raw AsyncTask. That is why doInBackground receives Object[] and has to cast it to String[] before handing it to parsePreviews. It is also why onPostExecute gets an Object it must cast to ArrayList<PreviewGIFDetail> before calling deliverResults. onRefresh builds an explicit String[] of the link and the page type converted to a string. The screen-height read casts the pair's second value to Integer, which suggests DisplayUtils.getScreenSize returns a Pair that is typed or nearly so. I should check that signature before dropping the cast.

The fix is to give the task its real type arguments: String params, Void progress and an ArrayList<PreviewGIFDetail> result. With those in place both overrides take typed arguments and both casts go away. The execute call can pass the two strings as varargs. I could keep the Object signatures and add @SuppressWarnings, but that only hides the warning without bringing back any checking. Moving off AsyncTask entirely would be a larger rewrite than this needs. The weak-reference handling and the empty-list-on-failure contract stay untouched.

The same pattern shows up elsewhere: the anonymous task in HNFragment, the width calculation in BaseStyleRefreshFragment, the OkGo GetRequest casts in YzzAdapter and GIFDetailActivity, the GIF2VideoParams array passed to execute, and a fully qualified MediaCodec constant. I'll tidy those the same way. I also need to confirm that the conversion task is already typed on GIF2VideoParams. To test this, a refresh should still load and show the same items. A failed parse should still show an empty list, and pull-to-refresh on a finishing activity should still drop its result.